The authentication screen reaches its view binding through explicit getMBinding() calls. The other activities are moving to plain Kotlin property access on mBinding. This screen should match them so the codebase reads the same way throughout. Behaviour must stay exactly as it is today.

In the authentication activity's setup, getMBinding() is called for ivDelete, btnUpload and btnSubmit before attaching AuthClickListener instances with codes 0 to 3. In Kotlin, a Java-style getter like that can be reached as the property mBinding. The order detail activity is being moved to mBinding as well, dropping its this@... qualifiers. I'll switch these calls to mBinding so the style is consistent. I'm not touching the wrapper or the listeners. One way to go further would be to cache the binding in a local. I'm not doing that, because a property read compiles to the same getter call and keeps the change minimal.

Every listener stays as it is. That includes ivDelete getting a listener twice, first with code 0 and then with code 2. Code 2 still wins, so the edit doesn't change that. Other activities probably still call getMBinding() and may need the same cleanup. The check that matters is that the file compiles and each button still fires its listener code.